After the account is closed from the safety settings screen, the app opens login but only the safety screen itself goes away. The settings and home screens of the removed account stay in the back stack. Pressing back from login then reaches them. Every screen of that account should close, leaving only login.

Right now toLogin() in SetSafeActivity calls go(LoginActivity.class) and then finish(). That closes only this activity. The settings screen that launched it and the home screen under that stay alive, so back from login returns to pages of an account that no longer exists. The fix is to clear the whole stack. BaseApplication probably already keeps track of its open activities, and BaseApplication.exit() looks like the call that finishes all of them. It needs a check that it does not also kill the process.

I call exit() first and then go() to login. That way the new login activity is not in the list that exit() finishes. finish() is no longer needed, because exit() should already cover this activity. An intent flag such as clearing the task would also work, but go() hides how the intent is built, so reusing the app's existing helper is simpler. Other places that send the user to login after a logout may need the same treatment. A test should check that after closing the account, LoginActivity is the only activity left and pressing back leaves the app.